The start page binding and several sibling bindings each pull their text and text-watcher helpers from a different local adapters class. These are `adapters.TextViewAdapters`, `adapters.TextBindingAdapters`, `adapters.TextBindingAdapter` and `bindingadapters.TextViewAdapters`. Because the names and packages drift from file to file, the bindings are hard to keep consistent. They should all use the standard data binding text view adapter for setting text and attaching text watchers. Every binding then behaves the same way and depends on one well-known source instead of scattered project-local copies.

In this start page binding, `executeBindings` routes text writes through `TextViewAdapters.setText` for the search field, the greeting and the register label. It also attaches the search text watcher through `TextViewAdapters.setTextWatcher` with a null before-callback and `mSearchCallback`. Each call is gated by its own dirty-flag mask, and the watcher is gated by 0x1000 alone. The sibling layouts (sw601dp port and land, and the give-deposit preferences binding) make the same calls, but against differently named local classes. So the problem is inconsistency, not the bind logic.

I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and rename the call sites, keeping the same arguments and dirty-flag conditions. The other route would be to settle on one of the local adapter classes. But there are already several near-duplicates in different packages, and the library's adapter is probably what they imitate. I still need to check that its `setText` behaves the same when the new value equals the current text, so the user's typing isn't clobbered or the cursor reset. I also need to confirm the argument shape of its `setTextWatcher`, since every call passes null as the second argument.

The same switch applies to the sw601dp port and land bindings and the give-deposit binding. The local adapter classes may then become unused and need a look before deleting. A test should pin down three things: the search field text updates from the view model, a bind with unchanged text leaves the typed input alone, and the watcher still fires the search callback after the first bind.